The miniplayer's close-button component does not build. It extends and calls into types that do not line up with the component base, click-action type and helper class the rest of the video package uses, and several names it relies on are not imported. The component should compile and still behave the same: a row holding one tinted close icon, with its content description and padding, whose click logs "click" on "close_button". Without it, the miniplayer cannot offer a close control.

Right now CloseMiniplayerPluginComponent extends KBV, and its AjR handler takes a _2EY. It switches on the action's A01 id. Case -1351902487 logs "click" on "close_button" through ActionLogger, and case -1048037474 forwards to KBX.A0Q with a _1ej event. A0V builds the row through _3qw casts, KCa.A01 and _2bz.A01, and wires the click with KBX.A0N using the same -1351902487 id. None of _3qw, KCa, _2bz, _0Rb or _46J is imported, so the file fails to resolve even before the base-type question. What KBV, _2EY, KBX and _1ej are meant to be is unclear.

I'll move the class onto Component, ComponentAction, ComponentUtils and ComponentEvent, which is the vocabulary other components here already use; MiniplayerComponent, for example, extends Component. I could instead keep KBV and wire aliases around it, but that leaves this one component on a parallel set of names for no gain. The action ids stay exactly as they are. The comment in AjR warns that the id passed to ComponentUtils.A0N must equal the case label, or clicks silently stop reaching the logger. The KBW cast in the second case stays as is. I also add the missing imports.

The builder side has to accept these calls. _3qw needs A04 taking a ComponentAction as the click handler, A0V for a content description from a string resource, A1D for edge padding, and A0F for percent height. A0F can only be a no-op there, because that layout does not size by percent, so the 100% height has no effect. A test should check three things: a click on the row reaches the -1351902487 case and logs "click"/"close_button"; the content description comes from resource 2131898354; and 8 dips of padding land on the _2bz.A01 edge.